Playing an episode on Wi-Fi when the site parser returns nothing, as happens on a network failure, should close the fullscreen player instead of leaving it open with nothing to play. Today this path has no test, so it can break without anyone noticing. I want the behaviour confirmed, fixed if needed, and pinned by a test next to the existing mobile-network case.

The current test for the fullscreen player covers the mobile-network path. It checks that the activity is finishing and, after advancing 1500 ms, that the player is null. Nothing covers the case where the network is fine but parsing the play page returns no address. That case probably goes through the parse module held by `App`. If the activity does not handle a null result, the user probably ends up on a blank player screen. I still need to check how the activity reacts to a null result and fix it there if it does not finish.

For a reliable test, I switch the network to Wi-Fi and use `ReflectionHelpers.setField` to replace the `parseModule` field on `App.getContext()` with a `Module` whose `parse` returns null. This is more deterministic than trying to simulate a real network failure. I then play a fresh episode on the same site, advance 1500 ms, and wait up to 5000 ms for `isFinishing`. Parsing probably runs off the main thread, so a plain assertion right after advancing could be flaky. The test should pin only that the activity finishes. It should not depend on how the null result is reported.